The screen-walking Robolectric tests miss activities that the app really starts. Choosing an item from the main map's navigation drawer starts nothing in the test, because the app opens the screen only after the drawer has closed, which a bare menu action never triggers. The splash's first run starts a stack of activities at once, and Robolectric drops them. Both paths should record the started screens as a device would, so the walk can follow them.

At present openDrawerItem looks up the NavigationView by R.id.nav_view and calls performIdentifierAction on the matching menu item. It then idles the main looper and follows every intent from getNextStartedActivity. The main activity probably defers the navigation until the drawer reports it has closed, much as a user tap closes the drawer first. So the menu action alone starts nothing and the loop finds no intent. Rather than go around the app and fire the target intent myself, I want to drive the drawer the way a user does. I cast the screen to MainActivity_ and use its drawerLayout and navigationView fields. I open the drawer at GravityCompat.START without animation, perform the item, then close it without animation before idling. Skipping animation keeps the state changes deterministic. Opening first matters because closing a drawer that was never open probably fires no close callback.

The second gap is the splash's first run, which uses TaskStackBuilder.startActivities. Robolectric records single startActivity calls but drops that one. A TaskStackShadow can replay the builder's intents in order through its source context, read with ReflectionHelpers from mSourceContext, so each one lands in the started-activity queue. Both this class and LauncherTest need @Config(shadows = TaskStackShadow.class). A test should pin down two things: each drawer title reaches its activity, and the splash's stack shows up in order.